When the verify-code screen is used to change a phone number instead of logging in, a response with registered == 0 still shows the invite-code row and logs a "register-nspm" event. An invite code means nothing when changing a mobile number, and the false log skews registration tracking. Both should happen only during login.

Right now the success branch of the verify-code response checks only pojo.getRegistered() == 0. When that holds, it shows inviteCodeFL and routes an "insert" of "register-nspm" to LogMaProvider. The activity already knows whether it is in the change-mobile flow through isChangeMobile, but this check ignores it. A new number that was never registered therefore makes the screen act as if a new user were signing up. I'll add !isChangeMobile to the condition, so change-mobile requests fall into the existing else branch, which hides the row. I prefer this to hiding the row later or filtering the log call on its own, because one condition keeps the visible row and the analytics event in step.

The failure branch already hides the row whatever the mode, so it needs no change, but the success branch's comment should say "on login". The second copy of this activity, the one that calls LogController.insertLog, needs the same guard. A test should cover change-mobile with registered == 0 (row stays hidden, no log), login with registered == 0 (row visible, log sent), and login with any other value (row hidden).